The panel code repeats literal numbers for values that already have names: the craft's line, vertex, proxy-face and panel-face counts, the car element count, the bullet, bomb and explosion pool sizes, the initial eye settings, the space reserved below the stage, and the start button size. When a model or setting changes, these copies drift apart. Collision checks can then skip parts of a model or read past its arrays, and the Shift+R view reset can disagree with the startup view. Each place should follow its single source of truth, and behaviour with the current values should stay the same.

Much of the panel runs on hard-coded counts. The craft collision loops against rocks, buildings, the box and the mother ship all walk `craft.lines` with `l<98`. The face tests walk `craft.proxyFaces` with `j<20`. The nearest-vertex search for hills runs `m<102`, and a comment admits it assumes at least 102 vertices. The car tests loop over element centres with `m<18`. The panel-face pass uses 50. The slot setup hard-codes 20 bullets, 16 bombs and 40 bullet explosions. The objects already carry their own sizes: `craft.Ls`, `craft.Vs`, `craft.proxyFs`, `craft.pnlFs`, and rock loops in the same area already use `rock[m].proxyFs`. So the literals are probably copies of those fields, and nothing keeps the two in step.

The risk is easy to see. If the craft model gains lines or vertices, the collision and hill code quietly ignores the extra ones. If it loses some, the loops index past the arrays. The same holds for the pool sizes in the slot table. If `bulls`, `bombs` or `BullMaxExpls` change, some slots go unfilled or the loops run off the end. I will replace each literal with the field or constant it mirrors: `craft.Ls`, `craft.proxyFs`, `craft.Vs`, `craft.pnlFs`, `carElems`, `bulls`, `bombs` and `BullMaxExpls`. The vertex search still starts at index 1, because index 0 seeds `hp` before the loop, and only the upper bound changes. I will delete the stale comment about 102 vertices.

The view and layout settings have the same problem. Startup sets `Projector.eyeLen = 400`, and the Shift+R reset repeats 400 along with -400, 100 and 0.2 for the eye offsets and depression. The code already has `iniEyeLen`, `iniEyeRelX`, `iniEyeRelY` and `iniEyeDepression`, so I will use those in both places so reset always returns to the startup view. The stage height subtracts 80 in four places, and `opH` names that reserve. The craft limits are also assigned 20000 and -20000 twice, right after the `Ini` values are set, so they should copy the `Ini` fields. The comments that quote 80 or 600 to 520 are still correct as worked examples, so I will leave them alone.

The start button needs the most care. `startLeft` is already centred with `startW / 2`, but the hit polygon is built from `40 * 2` and 23. If `startW` and `startH` ever differ from those numbers, the click area stops lining up with the drawn picture. Building all four corners from `startW` and `startH` keeps the click area and the picture together. The font line only swaps the fully qualified `java.awt.Font` for the imported name and style 1 for `Font.BOLD`, which means the same thing.

Before I rely on any of these names, I need to check their current values in the declarations. If `craft.Ls` is 98, `craft.Vs` 102, `carElems` 18, `opH` 80, `startW` 80, `startH` 23, and so on, then nothing changes at runtime. If any of them differs, the change fixes a real mismatch rather than just tidying, and I should know which one it is. I also need to confirm that the `craft` object used in these loops is the same model whose counts those fields describe.

A test should check that the collision loops visit every craft line and proxy face, and every car element. It should check that the slot table has one entry per bullet, bomb and explosion. After Shift+R, the eye values should equal the initial ones. The stage height should equal the panel height minus `opH`, including the 400-pixel minimum. Finally, the start-button polygon should match the rectangle given by `startLeft`, `startTop`, `startW` and `startH`.